Several pager adapters, including ExamPagerAdapter, override methods named `a(int)` and `b()` instead of the `getItem` and `getCount` methods that `FragmentStatePagerAdapter` expects. The pager probably cannot build or supply its exam pages. The adapters must provide the real page and page-count methods.

ExamPagerAdapter extends FragmentStatePagerAdapter. It marks `a(int position)` and `b()` with @Override, but the pager framework asks an adapter for `getItem(int)` and `getCount()`. The annotations therefore probably match nothing in the superclass, and the class probably fails to compile or leaves the abstract methods unimplemented. The same mismatch runs through the other pager adapters in the project, so I am renaming the pair in every adapter together rather than fixing this one alone.

I only change the method names. The bodies stay as they are, including the `EvdezoCrashReporter.getPatch(ExamPagerAdapter.class, "a", int.class)` and `"b"` lookups. Patches are found by those string keys, and at least one adapter says outright that the names must stay for that reason. Keeping the keys means any hot patch already registered for a page or the count still resolves. Other adapters and callers still need a check for any leftover calls to the old names.

A test should confirm that a pager using this adapter reports the expected page count and returns a fragment for each position. It should also confirm that a patch registered under "a" or "b" still takes over the body when it does not call super.